Several screens, including the history screen, materialize composed modifiers before building layout nodes by calling the opaque helper p1.a_2.c, so anyone reading the code cannot tell what the call does. These call sites should instead refer to Compose's public, descriptively named modifier-materialization entry point. Behavior must stay exactly the same. The point is that the node-building code in the history screen and its sibling screens becomes readable and consistent with one another.

In this file, three places build a layout node: the column, the centered box and the clickable row. Each follows the same sequence. It computes a measure policy, reads the compound key hash from composer2.T, captures the locals via composer2.l(), and materializes the modifier through p1.a_2.c(composer2, modifier). It then starts the node with Z() and either k(nodeFactory) or j0, depending on S. The materialize step is the only one whose meaning I can't read from the name. Its argument order (composer, modifier) and its return type Modifier match ComposedModifierKt.materializeModifier. So I'm pointing all three call sites at that public function. I'm not introducing a local wrapper or alias, because a wrapper would only put another name in front of the same call. I'm leaving the surrounding ordering untouched, since the node setup depends on it.

Other screens repeat this pattern and need the same switch. That includes the web info scaffold, chat, the compose screens and the extra-field lambda. In the settings lambda, the p1.a_2.a(modifier, factory) call is really the composed(...) builder and gets renamed to match. One file imports an AlignmentFactory alias, which should be replaced by an import of ComposedModifierKt. Whether p1.a_2 has other callers still needs a look before anything is done with it. A test should check that the column, box and row still render with the same modifiers applied, including that the row's click handler still fires.